The question lists on the Wen tab (newest, recommended, recommended answers) call methods whose names are unclear and that probably don't match the public APIs of the libraries they use. These are the event-bus observable calls G3(...) and b(), the refresh layout's k0(), W(...) and s(...), and the router's navigateWithParam. The code is hard to read and likely won't build against the current dependencies. The call sites should use the readable, documented methods for subscribing to events, refreshing, finishing refresh and load-more, and routing. Tapping a question, reselecting the tab and reacting to question events must keep working as they do now.

In this fragment, subscribeEvents takes four observables from EventBusHelper.toObservable(this, ...): MainTabReselectedEvent, AddOrUpdateNewQuesEvent, DeleteNewQuesEvent and SinkQuesEvent. It chains G3 with a handler lambda, then b(). handleTabReselected scrolls mRvList to 0 and calls refreshLayout.k0(). The item click for an id above zero calls RouterHelper.navigateWithParam with "/Wen/QuestionDetail" and the question id as a string. G3 and b read like a subscribe plus a disposed check, and k0 reads like the refresh layout's auto refresh, but the names say nothing. They probably don't exist on the types the project now compiles against.

I'm renaming to the real methods and keeping the behaviour as it is. G3 becomes subscribe, b becomes isDisposed, k0 becomes autoRefresh, and the router call becomes navigate with the same path, key and value. I'm keeping the chain shape, subscribe followed by isDisposed with the result dropped, rather than restructuring how subscriptions are held. Changing subscription lifetimes is a separate decision. The id > 0 guard, the tracking call before it, and the tab-index-3-and-visible check in handleTabReselected all stay as they are. That keeps the edge cases the same: ids of zero or below still open nothing.

The same substitution has to happen everywhere the unclear names appear. That covers TabWenNewestFragment, TabRecommendAnswerFragment, and TabWenRecommendFragment, which also needs W and s mapped to finishRefresh and finishLoadMore, plus its r2.f_2 import replaced by RefreshLayout. I still need to check that RouterHelper.navigate takes both a String and a numeric value. Tests should check four things: a tap on an id above zero routes to QuestionDetail with that id, and a tap on zero or below doesn't route. Reselecting tab 3 while visible scrolls to top and starts a refresh. Each posted event reaches its handler.